The alerts test is flaky. It waits for two error-alert emails and then checks only the first received message for "Disk full". The alerts run concurrently and the mails can arrive in either order, so the test sometimes fails. It should pass whatever the arrival order.

Right now the test waits for two incoming emails with smtp.waitForIncomingEmail(10000, 2). It then takes getReceivedMessages()[0], checks its subject, and checks that its body contains "Disk full". The two alerts are probably sent from threads running at the same time, so which mail lands first is not fixed. When the "Disk still full" mail arrives first, the check fails, because "Disk still full" does not contain "Disk full" as a substring. The check on index 0 is the wrong thing to rely on, and it never verifies the second alert.

I'll loop over every received message, assert that each subject is "Error in the log", and concatenate the bodies. Then I'll require both "message=Disk full" and "message=Disk still full". Adding the "message=" prefix is not needed to keep the first check from matching inside the second message's text. I'm not sorting the messages or matching them one by one, because that adds complexity with no real gain. The rest of the test, including the check on the errors table rows, stays as it is.